When the operator sends a link in the chat, such as the booking form's, tapping the message does nothing. Only failed messages and chat events respond to taps today. Users should be able to tap a message that contains a link and have the chat open what the link names, so that they can reach the form.

Right now the click handler in ChatContent's message list has a `when` with two branches. A failed item goes to `viewModel.retryMessage`, and a `ChatEvent` goes to `viewModel.handleItemClick`. Any other item falls through, so a plain text message that carries a link does nothing when tapped. I want to add a fallback branch. It scans `item.text` (treating null as empty) for the first http or https URL and passes that match to `viewModel.handleDeepLink`. I keep the regex as a private top-level value so it is not rebuilt on every tap. I am not making the link itself a clickable span, because the row already has a single `onClick`, and tapping the whole message fits how the other branches work.

There are some edge cases. The regex matches everything up to the next whitespace, so trailing punctuation such as a period or closing parenthesis probably ends up in the URL. Only the first link is used. Failed items and events keep their earlier priority because the branch order does not change. I need to confirm that `handleDeepLink` exists on the view model and accepts a String, and I should update the KDoc. Tests should check that a tap on a text with a link calls `handleDeepLink` with that link, that a tap on a text without one calls nothing, and that a failed message containing a link is still retried.